The RTSP request test only checks the parsing helpers one at a time: header scanning, building an RTSPRequestMessage, and calling RTSPCore.options by hand. Nothing drives the real path, where bytes arrive on an RTSP host port and RTSPRequestAdapter splits them into requests. So nothing checks that a complete OPTIONS at the front of the buffer is answered, or that a SETUP whose header has not fully arrived is kept for the next read. I want the test to cover that path, so that a regression in how requests are cut out or carried over is caught.

Today optionsRequestParsesAndIsAnswered builds a buffer holding a full OPTIONS followed by a SETUP whose header is cut short. It calls RTSPRequestMessage.quickParseHeader twice: once to find the OPTIONS boundary, and once to confirm the remainder is still incomplete. It then wraps the OPTIONS bytes in an RTSPRequestMessage and calls RTSPCore.options directly. Finally it serializes the response and checks that the text starts with " 200 ", because the status line's protocol word and reason phrase are blank at run time. Every step is hand-wired. The test re-implements what the adapter is supposed to do instead of asking the adapter to do it.

That leaves the important behaviour untested. The test never checks that the adapter stops at the incomplete SETUP, or that it records the unread tail as a leftover on the session with the right length. It also never checks that the adapter's OPTIONS answer actually lands in the RtmpResponseMessage. If the adapter miscounted the consumed bytes or dropped the tail, this test would still pass.

I'll hand the whole buffer to RTSPRequestAdapter.decodeMessage. The RtmpRequestMessage gets a VHost and a body wrapping the bytes as a mina ByteBuffer. The IoSession is null, which I still need to confirm the adapter tolerates on this path. I create a Server first, since the vhost and message setup probably rely on server-wide state. I use a VHost named "rtsptest" and keep the names consistent with the response message. Afterwards, sessionInfo.isLeftover() should be true. The first RtmpLeftover's len should equal the SETUP fragment's length, which ties the leftover exactly to the bytes after the OPTIONS.

The response output has a wrinkle. Besides the blank status words, the charset name and header names are blank at run time. All headers collapse onto one blank key, and getBytes with an empty charset name throws. As a result, the response gets a body but nothing is written into it. The test can honestly assert only what happens today: getBody() is not null, which shows the OPTIONS was answered, and its limit is 0. I'll explain this in the test comment so nobody mistakes the zero for intended behaviour, and so a change in serialization shows up as a failing assertion rather than going unnoticed.

To keep some check on the answer's content, I'll still build an RTSPRequestMessage over the OPTIONS span, computed as the data length minus the SETUP length. I'll check that the method is 4 and the track id is "myStream", then run RTSPCore.options into an RTSPResponseMessages. I'll compare responses.toString() to " 200 \n\n", which captures the status line and the empty header block without going through the byte encoding that throws. The earlier assertions on CSeq, the session id and the message count are no longer needed.

The imports need RtmpLeftover, Server, VHost and mina's ByteBuffer. I'll rename the test to describe the adapter behaviour it now exercises. The test should pin three things: a complete request at the front is consumed and answered, an incomplete trailing request is kept in full as a leftover of exactly its length, and the text form of the OPTIONS reply.